An escaped backslash is only recognized as the literal "\" when it sits at the very start of the remaining text. If it appears in the middle of a string, it can instead be read as the start of a \' byte escape, and the decoded output comes out wrong. Escaped backslashes should decode correctly wherever they occur, and the output order should still match the input.

Right now the loop in TextHelper checks `trimmedString.startsWith("\\\\")` before it searches for `\\'`. That only helps when the escaped backslash is at position 0. In something like `abc\\'41'`, the `\\'` search hits the second backslash plus the quote first, so the text gets misread as a byte escape. The fix is to find the first escaped backslash with `indexOf` and compare its position with `found_idx`. If the backslash comes first, or no `\\'` exists at all, I consume everything up to and including it.

Before appending the plain text, I flush pending bytes through `GetBytesAndAddToString(text_str, _bytes_to_convert_to_str, true)`, matching how the tail is handled, so ordering is preserved. Then I append the prefix plus one backslash and continue. I'm assuming that flush call also clears the pending bytes; that needs a look. Tests should cover a mid-string `\\'`, a backslash following a byte escape, and consecutive `\\\\` pairs.